When the details screen releases its resources with video recycling enabled, the app icon bitmap is never recycled and stays in memory. Loading an icon when no app info is present can also fail. The icon should always be released during cleanup, and icon loading should be skipped cleanly when there is no app info.

In the cleanup path, the video branch runs when recycleVideo is true. It clears the video through appsInfo.setVideo(null) and then sets appsInfo to null. Its own comment admits the side effect: the icon block further down then finds appsInfo null and skips recycling the icon, so the icon bitmap is left behind whenever the video is recycled. The fix is to stop nulling appsInfo in the video branch and let the icon block clear it. I still need to confirm that the icon block actually sets appsInfo to null after it recycles the icon. If it does not, appsInfo would stay referenced after cleanup. Reordering the blocks would also work, but dropping the early assignment is the smaller and clearer change.

Because appsInfo can still be null after cleanup, loadIcon needs a guard. It dereferences appsInfo to get the icon address, and only the url is checked today. Adding an appsInfo null check means a late call simply does nothing instead of failing.

A test should pin down three things. With recycleVideo true, cleanup recycles both the video and the icon. appsInfo ends up null afterwards. Calling loadIcon with a valid url but null appsInfo does not throw.